TransferEntity's field names do not describe what they hold. The fixed commission is stored as horizontalDescription, the percentage commission as verticalDescription, and the comments and direction as depositComment, transfersComment and operationType. Anyone reading or using a transfer has to guess what each field means. The entity should name each value for what it actually is.

TransferApiModel.toEntity maps commissionFix into horizontalDescription and commission into verticalDescription. It maps comment into depositComment, transfersComment into transfersComment, and the in/out string from inOrOutEnabled.inOutToString() into operationType. Those names look like layout or screen concerns, not the data. The doc comment repeats the confusing mapping. I am renaming the entity fields to commissionFix, commissionPercent, comment, secondComment and type, and updating the doc comment to match. Every conversion stays as it is: orEmpty on the nullable strings, the comma join of verifyLevels, and the id, enabled and isCryptoFlow passthroughs.

I am not adding a display-side adapter that keeps the old names, because that would leave two vocabularies for the same data. The renamed properties must be changed in TransferEntity itself. I also need to check every reader of the old names, probably UI binding code and any Room schema or column names. If columns are derived from the property names, a persisted cache may need a migration, or a cleared cache, and I still need to check that. A test should confirm that commissionFix and commission land in the matching new fields, that null strings become "", and that verifyLevels ["1","2"] becomes "1,2" while an empty list becomes "".